When the server's config turns on error reporting ("ConfigInfoError"), the app only sets a flag. Logged errors still go to the device log and never reach the server. Errors logged while reporting is on should be queued and sent to the server, and they should stay queued and be retried if a send fails.

Today ErrorLogger.log only writes the tag and trace to Log.e. The reportEnabled field says the logged errors should go to the server, but nothing reads it, so switching it on does nothing. I want log to check it. When a logger instance exists and reporting is on, log should append "tag: trace" to a list on the instance and then ask the sender to flush. A queue on the logger, rather than a network call from log itself, keeps callers such as SpeechHelper from blocking. It also lets the sending thread remove only the entries equal to what was sent, so errors logged during a request survive it unless they are identical to one that was sent.

log can run on any thread, so every touch of pendingReports is synchronized on the list. The sender copies the list into a snapshot and, on success, removes that snapshot. sendPending must start at most one sender at a time. Tests should cover three cases: nothing is queued or sent when reporting is off or there is no instance; errors stay queued after a failed answer; and several logs made while a send is running start only one thread.